When I save the system settings, the FTP server keeps running on its old port, user name and password until the app restarts. The socket remote IP field is also not kept across restarts. Saved settings should take effect at once and persist.

Today the save handler copies the FTP port, user name and password into the static fields on MainActivity and writes them to SharedPreferences. The running FTP server was built with the old values, though, so a client must still use the old port and credentials. The SocketRemoteIp field is neither copied into MainActivity nor stored, so it is lost. I'll read it trimmed, put it in MainActivity.SocketRemoteIp and store it under "SocketRemoteIp". Loading it again at startup probably needs a check on the MainActivity side.

For the FTP server I'll reuse the existing MainActivity.StopFtpServer and StartFtpServer after editor.apply(), rather than rebuilding the user manager in place. The restart runs even if a number was refused, which is fine because the old value is kept. The onLogin hook now runs after a refused PASS too, so it leaves FTP_IsConnect true only if it was already true or session.isLoggedIn(). Tests should check that the old password fails, FTP_IsConnect stays false, the new password works on the new port, and the remote IP survives a restart.